Navigation intents for the account screens are split across two helper classes: NavigationIntents and a second one, NavigationIntents2. Callers in the account, activation, password-confirmation and add-traveler screens use NavigationIntents2 for opening the user/login screen, the notification screen and external search. We want one navigation entry point so callers don't have to guess which class owns which intent, and the duplicate helper can go away.

Today MyAccountConnectMigrationActivity builds its login intent with NavigationIntents2.openUserScreen(this, user, LoginFlow.LOGIN_REDIRECT_HOME). After the user parameters are saved successfully, it opens NavigationIntents2.openNotificationScreen. The same helper is used in other places. Several screens call openUserScreen with a null user and LoginFlow.LOGIN, and they set FLAG_ACTIVITY_CLEAR_TOP. AddTravelerFragment uses LoginFlow.CREATION. The activation-confirmed screen, when it is the task root, calls openExternalSearch. Having two helper classes makes it unclear which one is the source of truth. The plan is to move these methods onto NavigationIntents and point every caller there. That keeps the behaviour the same: same signatures, same arguments, same flags set by callers. Only the owning class changes.

I will keep the method names and parameter order so each call site needs only its import and qualifier changed. I still need to check that NavigationIntents really has openUserScreen(Context, User?, LoginFlow), openNotificationScreen and openExternalSearch with matching nullability. Three of the four Java callers pass null users, and the Kotlin caller passes User?. In one file NavigationIntents picks up many model and intent-class imports, which probably means the consolidated methods live there now. The other callers of NavigationIntents2 need to be found and moved too before the old class is removed. A test should check that each entry point still builds an intent for the same target with the expected LoginFlow extra, and that the password-confirmation screens keep CLEAR_TOP.